The change-PIN content no longer type-checks against the shared card header and the lambda it builds. Both now expect a click-action type rather than a plain Function0, and the header also expects a specific Shape type. The screen needs to build again and keep its header click and shape behaviour unchanged.

Right now ChangePinContent hands clickAction to the ConversationListLambda constructor as is. It passes the remembered header callback it$iv to CardSections.titledHeader as a Function0, and shape as is. The header's onClick parameter is now the R6.a_2 click-action type, and its shape parameter is a concrete Shape type. The constructor overload used here probably wants R6.a_2 in its third slot as well, which I still need to confirm. So the fix is to give each argument the type it is expected to have. The $changed mask arithmetic, ($dirty << 24) & 234881024 | 221184, and the default flags stay as they are.

SwipeItemCard adapts its callback by wrapping the Function0 in a method reference. I'd rather cast here, because I believe the objects remembered in this file already implement R6.a_2. That is the risky edge. If it$iv or clickAction is ever a plain Function0, for example from an older cached composer slot or another call site, the cast fails at runtime. I need to check what is stored there, and the same for shape, before I rely on the cast. Other callers of titledHeader and of this constructor need the same treatment. A test should render the screen, tap the header, and confirm the action fires with no ClassCastException.